The prompts and dialogs reached from the launcher need a test that checks they read well. The credentials prompt's text must contrast enough with its background, and the display, host address and gesture profiles dialogs must each show their title once. Each test should also save a screenshot for review.

In InputTest, profiles(ServerController) opens the gesture profiles dialog by clicking the bar's "changeInputMode" key. It returns the fragment tagged "GestureProfileSetting". idle(int) steps the main looper in 10 ms turns. Both are private, so a new Robolectric test class in the same package cannot reuse them. The new test that checks the gesture profiles dialog's title needs exactly this way of opening the dialog. Copying the logic would let the two copies drift, so I make both helpers package-private instead.

The same need exists in the other test classes. SessionEndTest.credentials, TunnelServersTest.settings and addNew, and ComputersTest.open and edit all lose private. I keep them static and change no behaviour, so the existing InputTest tests should run as before. The new test's own checks pin down the rest. The gesture profiles dialog must contain the text "Gesture Profiles" exactly once after a connected session taps the key. That only holds if profiles() still finds the fragment after idle(100).